The password-reset screens use misleading names for the values they pass along. The field called `code` actually holds the user's phone number, and the one called `userName` holds the SMS verification code. The screens that collect these values use input names that are swapped in the same way. Anyone reading the code has to trace values backwards to work out which is which. That already makes it easy to pass the wrong value to the reset call or to save the verification code as the account. I want names that match what each value really holds, with no change in behaviour.

In the modify-user screen, the reset mode reads the "code" extra into `code` and the "phone" extra into `userName`. It then calls `mOnline.setNewPasswordByVerificationCode(code, userName, pwd1)`. After a successful reset it stores `code` with `mUserConfig.setAccount`. Tracing the senders shows what these fields really hold. In GetCode and C_VerifyCode, the "code" extra is filled from the phone-number field and the "phone" extra from the verification-code field. So `code` is the phone number and `userName` is the verification code. The names say the opposite, and that is the whole problem.

I will rename the fields to `phone` and `verifyCode` everywhere they appear. That covers the field declarations, the reads from the extras, the reset call, and both `setAccount` calls. I will do the same in MotifyUserPageActivity, GetCode and C_VerifyCode, including their edit-text fields and local variables. The extras keys "code" and "phone" stay exactly as they are. Renaming the keys would mean updating every screen that sends or reads them at the same time, and I may have missed one. Keeping the keys makes this a pure rename. The catch is that each read will look crossed, for example `phone = getString("code")`. That is correct, but a reader could take it for a mistake. I need to check that every sender and receiver still agrees on which key carries which value. I also want to confirm that the parameter order of `setNewPasswordByVerificationCode` really is phone first and verification code second. If so, the new argument names line up with it.

Behaviour must not change at all. A test should launch the reset mode with known "code" and "phone" extras. It should then assert two things. First, the reset request receives the phone number as its first argument and the verification code as its second. Second, `setAccount` is given the phone number, not the verification code.